Deep links opened from inside a web page, whether daydaybb:// links or duiba.com and koudaitong.com pages, should land on the same screen, set up the same way, as when the app opens that link natively. Today the web-view path passes the router different arguments from native callers, so these pages can behave differently.

In WebViewOpen, when the url starts with "daydaybb://" or contains "duiba.com" or "koudaitong.com", the code calls DeepLinkRouter.openLink(context, url, new Bundle(), 28). Native callers, and the new tests that drive live detail and activity pages, pass null for that argument. An empty Bundle is not the same as no Bundle: DeepLinkRouter probably checks the extras for null and only builds them from the link's query parameters when none are given. I still need to confirm that in the router. If so, a non-null empty Bundle skips that step, and the target page may miss parameters such as id.

The smallest fix is to pass null, as native callers do, and drop the now-unused android.os.Bundle import. I am not adding a special case inside the router. ForwardNativePage has the same new Bundle() call with code 16, so it gets the same fix. The other branches keep their current behaviour: SINGLE_INSTANCE still loads into the current webView, and NEW_INSTANCE is unchanged. A test should open a daydaybb:// link through the web-view method and check that the target page receives its query parameters, for example the live id.